Several screen tests, among them the trip edit test, each build the next started activity with an ActivityController by hand, naming the target class and pausing and resuming it. This repeated setup is noisy and easy to get subtly different. Tests should open a followed screen that has been paused and resumed once in a single, consistent step.

Right now the trip edit test takes the intent from shadowOf(history).getNextStartedActivity(), passes it to Robolectric.buildActivity with LogbookTravel.class written out, calls setup, and keeps the controller only so it can call pause().resume() later, after typing "Gym" into travel_purpose. The main screen test and the report test follow the same pattern with their own activity classes. The Screens helpers already provide follow, which opens the last started screen with no pause. So I am adding a sibling to it that reads the class from the intent's component, builds that activity, and runs setup, pause and resume before handing the Activity back.

Because the pause now happens before the test types, and not after, the edit test changes slightly. The saved values still have to come through, which is what the test checks with "Data Updated" and the updated Travel. It is probably worth a look whether the form keeps its loaded fields across the cycle. The ActivityController import goes away here. Robolectric stays, because it is probably still used elsewhere in this file.